A hand-edited or damaged config file currently breaks client startup. Malformed JSON, a missing required key or an unknown mining mode name escapes config loading and crashes instead of falling back to defaults. An out-of-range maxBlocks is taken as written, and a failed save is silently swallowed. Loading should survive bad files and log the problem, maxBlocks should be checked the same way as other writes, and save failures should be logged.

Right now the load path wraps the read in a try that catches only IOException. The comment there says every key except dropItemsInCreative must be present, and any other failure leaves the method and the constructor. That includes a null root from an empty file, a missing key giving a null from root.get, a JsonSyntaxException, and an IllegalArgumentException from MiningMode.valueOf. Widening the catch to IOException | RuntimeException keeps the existing error log and means the fields not yet read keep their defaults. Fields read before the failure keep their loaded values, so the load can be partial, and I'll update the comment to say so. I'd rather do this than add per-key has checks, because one catch covers bad JSON and bad enum text as well.

maxBlocks is assigned directly, which bypasses whatever checks setMaxBlocks applies, so I'll route it through the setter. The two ruleless strategies elsewhere also get Math.max(maxBlocks, 0) so a negative value cannot break list capacity. The save path calls only fillInStackTrace, so I'll add an error log there. Tests should cover an empty file, a missing key, a bad miningMode string and a negative maxBlocks, and check that each loads without throwing.